When RF is moved into or out of an RF node through the node's value interface, the client never learns of it. The HUD and other client views keep showing the stale energy amount. Real changes should reach clients the same way other node types already do.

At present, TileRFNode's receiveValue and extractValue pass straight through to storage.receiveEnergy and storage.extractEnergy and return the result. Nothing tells the client that the stored amount changed, so a client-side copy keeps its old value until some other message happens to refresh it. The comment I'm adding notes that TileNodeBase already sends real changes to clients, so the RF node is the odd one out. I'll do the same here: capture the result, call updateClientSide when simulate is false, then return the amount.

Simulated calls must not trigger a sync, because they change nothing and may be made often. A test should extract from a server node with simulate false and check that the client copy reflects the new amount. It should also check that later unrelated messages leave that value alone rather than restoring the old one.